Handler buttons across the payment and Link screens show no text, so nobody can tell them apart. A person sees blank buttons, and a test can only click through them by position. Each button should show a word naming its handler, such as "Continue", "Dismiss" or "Back", so screens and tests can target a button by what it says.

Today `ScreenContent.HandlerButton` builds its button with a content lambda that returns nothing, so the button has no label. In `C3ComposeLambdasTest`, the flow test compensates by looping over `composer.emitted` and firing `onClick` on every enabled node. The test then checks the order of the clicks. It never checks what a user would actually see. I'll give `HandlerButton` a word parameter and render that word through `GroupNameItemLambda.text`. That beats deriving a label from the handler, because each call site knows what its button means. As a result, every caller has to pass a word: `FlowContent`, `Handlers`, the `FlowStepContent` steps, the route composable and the Link screen. There may be other callers still to check.

The test should pin down the exact rendered words and their order: Continue, Dismiss, Action, Secondary, Back. It should also press each one by text. Continue is composed with `enabled` false, so pressing it should report false and no "click" should be recorded. Every other press should succeed. The recorded clicks should stay dismiss, action true, secondary true, back.